The onboarding method selector still refers to the service type enum through its old entries (DELIVERY, PICKUP, BOTH) and their `code` property. The shared ServiceType definition is being consolidated, so this screen needs to use the unified enum's entries and their raw values instead. Navigation and the selected service type sent to the view model must behave exactly as they do today.

Today `navigateByServiceType` switches on `viewModel.serviceTypeCode` and compares it to `ServiceType.DELIVERY.code`, `PICKUP.code` and `BOTH.code`. Delivery goes to `DELIVERY_STORE_SEARCH_FRAGMENT`, and pickup or both go to `STORE_SEARCH_FRAGMENT`. The filter-button handler assigns those same codes to `serviceTypeCode` for each tab position. The enum this relies on is being replaced by one whose entries are `D`, `P` and `B` and which exposes `rawValue`. This file has to move to the new names or it will stop compiling. I could keep an alias or extension that maps the old names, but that leaves two vocabularies for one concept. Switching every reference here to `D`, `P` and `B` with `rawValue` is simpler.

The main risk is that the raw values might not match the old codes, because `serviceTypeCode` is probably persisted or sent to the backend. I need to confirm that `D.rawValue`, `P.rawValue` and `B.rawValue` equal the old DELIVERY, PICKUP and BOTH codes. I also need to check where `serviceTypeCode` is read elsewhere. Other users of the old enum in the project need the same update. A test should pin down the mapping: for each raw value, `navigateByServiceType` posts the expected navigation event. It should also check that selecting each tab stores the matching raw value, with `isProfileLoaded` set as before for the both and pickup tabs.